When a signed-in account has no display name, the home screen's name label shows the text form of the database reference path for "Score/<uid>/name" instead of the name stored there. It should show the name actually saved for that user, and fall back to the account email when nothing is stored or the read fails. This matters because users see gibberish instead of their name.

Right now HomeFragment handles the case of a null display name by checking whether `reference.child(uid).child("name")` is non-null. That is always true, because building a child reference never touches the data. It then calls `toString().trim()` on that reference, which gives the reference's location, not the stored value. So the email fallback can never happen, and the label shows a path-like string. The existing test even pins this wrong behaviour: it expects the label to equal the reference's `toString()`. The fix is to read the value once with `addListenerForSingleValueEvent`. A persistent listener is not needed because the label is only filled when the view is set up. In `onDataChange` I take `getValue(String.class)`, trim it when it is non-null, and otherwise use `getEmail()`. `onCancelled` also falls back to the email, so a failed read never leaves the label blank. The display-name branch stays as it is.

The test should set a stored name for a user that has no display name and expect that name on the label, with the bundled picture still loaded. It should then clear `Score`, launch the activity again, and expect the email. Because the read is asynchronous, the test has to let the main looper run before it asserts.